The camera/gallery picker step no longer builds against the current shared UI components and helpers. The card, delete button, progress button and border button take different parameters now. The selected input method on the UI state can now be null. The crop contract may return no result. The camera, gallery and crop result handling also needs to move to the action-style helpers used elsewhere. Those helpers must see the current "file to replace" selection and the current camera URI when they run, not a copy taken earlier. The screen should look and behave exactly as before.

StepCameraPicker keeps a remembered `fileToReplace`, set to the last selected file and cleared only by the validate click. It registers three launchers: crop, camera and gallery. Each launcher callback starts a coroutine and calls a top-level handler: `uCropMultipleLauncherHandler`, `cameraPickerLauncherHandler` or `galleryPickerLauncherHandler`. The camera and gallery handlers get `fileToReplace` as a plain value read through the delegate. The camera handler also gets the unwrapped URI from `filePath`. So each handler sees a snapshot taken when the callback fires. It can't clear the replace target or see it change while it suspends.

I'm moving the result handling to the action classes, which are built and then invoked. `UCropFilesCroppedAction` takes the crop output, view model, UI state and context, as the old handler did. For camera and gallery I'll pass the `MutableState` objects themselves rather than their values. To do that I split the remembered value into a `fileToReplaceState` val and keep `var fileToReplace by fileToReplaceState`, so the rest of the composable still reads and writes it as before. The camera action gets `filePath` rather than the URI taken from it. I keep the outer `filePath.value?.let` guard, so a missing URI still drops the result as the comment says. I'd rather pass the state holders than add more parameters or callbacks. Passing the holders lets the action read the latest value when it runs. It also probably lets the action reset the value after it adds or replaces a file, which a copied value can't do. Whether the actions really write back still needs a look in their bodies.

The crop contract's output type becomes nullable, to match `parseResult`, which already returns a nullable value. The existing `result?.let` in the crop callback already handles that, so cancelled or failed crops are still ignored. `selectedMethod` is now nullable on the UI state. In the delete callback I assert it with `!!` when calling `viewModel.onFileRemoved`, the same way the crop action now does for `onFilesCropped`. This assumes a method is always chosen by the time files can be deleted or cropped. That is probably true on this step, but it's worth checking, because a null would now crash instead of failing to compile.

The rest is API updates. `CardBox` now takes `cardBackgroundColor` and no longer has an `elevation` argument, so the preview card and both add/crop buttons drop `elevation = 0.dp`. I'm assuming the new default adds no shadow, and I need to check that visually. The delete button's handler is now `onClicked`. The progress wrapper around the validate button takes `state = null` and `progressColor` instead of `borderColor`. `AlternateColorBorderButton` takes `label`, and the old `fontSize` and transparent `txtColor` overrides go away. Dropping those could change the validate button's text size and colour, so that needs a visual check as well.

Edge cases are a gallery pick that goes over `picturesMaxCount`, a camera result with no stored URI, and a cancelled crop. The first still goes through `takeLast(urisToTake)`. The other two are still covered by the existing null guards. The replace flow is the one most likely to change behaviour, because the actions now see live state rather than a snapshot.

Tests should check three things. Replacing a file from camera and from gallery swaps only the targeted file. A second add after a replace treats `fileToReplace` the way the action intends. A cancelled crop leaves the files unchanged. A UI check that the validate and add/crop buttons still render as before would catch any visual regressions from the new component defaults.